Tapping a goods on "my storage rack" should let the seller edit it. Today that path is not pinned down end to end, and the risk is an edit screen that opens without the goods' existing details or category, or a save that drops them. What is wanted: the edit screen opens prefilled with the goods' name, shows that details are already present ("已添加"), and shows the category by name. After renaming and confirming, the goods should keep its details and category and the rack list should show the new name. Sellers fixing a title must not silently lose everything else.

The storage rack test class already covers moving goods off the shelf and recategorising them, but nothing follows a goods from the rack into the edit screen and back. Whether the rack's item click passes the right id, whether `GoodsAddNewOneActivity` loads an existing goods from `IntentValue_goodId`, and whether its save path resubmits details and category still need a look in the activity and model. My guess is that the edit screen only fills the fields the user can see, and a partial resubmit could blank the rest.

I want a scenario in the style of the existing tests, not a unit test of the model. A seller "文具店" creates category "笔" at the top level ("-1"). They save a goods "钢笔" through `GoodsAddNewOneModel.saveForsale`, with a details JSON holding "德国笔尖" and one spec row. Then they open `MyStorageRackActivity` and wait until the first row reads "钢笔". Clicking that row should start an activity. I take the next started intent from the shadow application and build `GoodsAddNewOneActivity` from it, so the test uses exactly what the rack sends rather than an intent I make up.

On the edit screen I wait for `et_goodsName` to load "钢笔", because loading is probably asynchronous. Then I check `tv_goods_details` reads "已添加" and `tv_goodsCategory` reads "笔", the category name and not its id. I rename to "金尖钢笔", press `btn_submit`, confirm with the latest dialog's `dialog_btn_right`, and wait for the activity to finish.

The assertions read the backend directly. I look up the goods by the id parsed from the intent's `IntentValue_goodId` extra. Its title must be the new name, its details must still contain "德国笔尖", and its `catId` must equal the category id. That id is compared as a string, since the model takes it as a string and the shop keeps an int. Checking against the same id also catches a save that creates a second goods instead of updating.

Last, the rack list must update to "金尖钢笔" without being rebuilt. That checks the rack refreshes when the user comes back from editing. If any of these fail, the fix goes into the rack's click handler, the edit screen's load of an existing goods, or its save. I need `assertTrue`, `Intent` and `GoodsAddNewOneModel` imports for this.